In ClassAdminFragment, three separate selection handlers each store the chosen item's name in a local variable called username_acceptdata. One is the expertise picker, one is the category picker and one is the subcategory picker. None of these values is a username, so the code misleads anyone reading or debugging it. It looks as if user data flows through the expertise and category filters. I want each of these locals to carry a name that says what it really holds. This is a readability cleanup only, and the filter values sent and the JSON built must behave exactly as they do today.

The fragment has three loops over items, and each one looks for the selected entry and reads getName() into a local called username_acceptdata. In the expertise loop, that string is compared case-insensitively against labels like "Beginner", "Intermediate" and "Coach/Teacher" to set passexpertise to a code from "0" to "6". It is also logged under the "selectuser" tag. In the category loop, it becomes the "value" field of jsonObject_categories. In the subcategory loop, it becomes the "display" field of jsonObject_subcategories. The name probably came from copying an earlier user-accept handler. It is wrong in all three places.

My fix is to rename each local to match its context: expertiseName, categoryName and subcategoryName. I could use one generic name such as selectedName in all three loops, and since each variable is scoped to its own if-block, a single shared name would compile fine. I prefer three distinct names, because the loops sit far apart in a long fragment. A specific name tells the reader which picker they are in without scrolling back to the adapter setup. I am not pulling the loops into a shared helper, because each one does different work with the value. Merging them would be a real refactor and not a rename.

Some things must stay exactly as they are. The log tag "selectuser" is a string literal, not an identifier, so it keeps its text, and only the variable passed to it changes. The equalsIgnoreCase comparisons keep their operand order. The expertise "Choose Expertise - Any" check calls the method on the variable, so a null name would still throw there as before. The other checks call it on the literal, and that asymmetry is untouched. I also leave alone the odd field mapping, where categories put the name in "value" and the id in "display" while subcategories do the reverse. It looks inconsistent, but the server side probably depends on it, and changing it is outside the scope of this rename.

Nothing outside these blocks refers to the locals, because they are declared inside each selection branch. No other file needs edits. I will still check that no other handler in the fragment declares username_acceptdata in an enclosing scope that could clash with the new names.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. Selecting each expertise label should still yield the same passexpertise code. Selecting a category should still give a JSON object with "value" set to the name and "display" set to the id. Selecting a subcategory should still give "value" set to the id and "display" set to the name. These checks belong in the test because they hold identically before and after the rename.